The "not installed" messages in the preview share handler, shown when WhatsApp, Facebook or Instagram is missing, are raised through a helper whose name, com.bumptech.glide.d_2.E, says nothing about what it does. Other screens already move to a clearly named app-level toast helper. These messages should go through it too, so that message display is readable and consistent across the app.

In PreviewShareClickHandler, each share branch for WhatsApp, Facebook and Instagram logs a failure event when the target app is missing. It then reads finalPreviewFragment.a0() and, if that activity is not null, calls com.bumptech.glide.d_2.E with a fixed message. The call works, but the helper's name is unclear and it sits in a package that suggests an image library. The rest of the codebase is switching to AppHelpers.showToast for the same job. RateUsFragment, RatingSubmitHandler, FavouriteDeleteToast and the template screens all route their toasts through it now, so this handler should match. I'm swapping the three calls one for one and importing app.support.AppHelpers. I'm not rewriting the branches.

The null check on the activity stays as it is, because the message should only appear while an activity is attached. The message strings also stay exactly as they are. I'm assuming showToast behaves like d_2.E for a given activity and text, but that still needs a look. A test should check that each missing-app case shows the right text and that nothing is shown when a0() returns null.